In the goods-reception wizard, a note item with a fractional quantity cannot always be split across several open purchase order lines. For example, the note brings 0.3 units and the user types 0.1 on one order line and 0.2 on another. The parts clearly add up to the note's quantity, but the items step still refuses to move on, as if the quantities did not match. Fractional splits like this should be accepted whenever the order quantities add up to the XML quantity, so that users can receive such notes against more than one order.

The items step in ItemRecepcaoXMLFrame decides whether the user may advance through validarDePara and itemXMLTodoRecepcionado. Both rely on helpers that walk the linked order lines and add up each "qtdeItemOrdemCompra" into a double. The sum is then compared with the XML "quantidade", and the documentation says it must match exactly. The cause is plain floating-point drift. Adding 0.1 and 0.2 as doubles does not give the same double as 0.3, so an exact comparison fails even though the user's split is correct in decimal terms.

I could loosen the comparison with an epsilon at each call site. I prefer to fix the summing helpers so they return a cleaned value, using ContatoFormatUtil.arrredondarNumero(qtde, 6). That way every caller that compares the sum with the XML quantity gets a number free of accumulation noise. Whatever already checks equality keeps working without a tolerance constant spread over several places. Six decimal places is probably finer than any quantity a note carries, so real differences between the lines and the note still block the step. I also need to import ContatoFormatUtil. The Javadoc on validarDePara and itemXMLTodoRecepcionado should say "to 6 decimal places" instead of "exactly". A short comment in the helper should explain why it rounds. The name arrredondarNumero has an odd spelling, but that is the existing method name.

There are some edge cases. An empty list still sums to 0.0, which rounds to 0.0. The XML quantity itself is not rounded. That is probably fine for note values, which are usually given to 4 decimals, but it is worth a look if that assumption fails. Whole-number splits are unaffected.

The test should reproduce the failing case end to end. It creates two orders and picks one grade from each through the open-orders panel, driven twice by the action on column 4. It feeds an XML item with qCom 0.3000, types 0.1 and 0.2 into the quantity column of the two order rows, and asserts that both rows are present and that isValidNext returns true. The collected messages serve as the failure text, so a refusal explains itself. The orders are deleted afterwards.